The dynamic feed list adapter is still written against the old network API entry point, the old login check on the user manager, and the old debug logging call. The rest of the app is moving off those names to a single request helper, an app-state login query and a renamed logger method. This adapter needs to follow so it builds and behaves the same. Deleting a post, adding a comment, following an author, the login gate on tapping, and the thumbnail-to-large-image preview must all work exactly as before.

Right now the adapter calls `NineShowApi.getInstance()`, imported from `DynamicUtils`, in three places. `deleteDynamic` is used when a pending post is removed, `addComment` when a comment is posted from the list, and `followUser` with a follow flag of 1 from the follow button. One click handler checks `NineShowApplication.userManager.isLogin()` right after its fast-click guard, and shows the login dialog with the `login_dynam` string if the user is not logged in. The photo preview builds large-image URLs by swapping "_s." for "_b." and logs each step with `Logger.d`.

The codebase is consolidating these entry points. The comment dialog and the personal info fragment are moving to `ApiRequestHelper.getInstance()` from the advertise package, with the same method names and argument orders. App-wide state is being read through `NineShowApplication.appState` and `currentUser` rather than the old holders. Once the old accessors are retired, this adapter stops compiling, and any leftover old entry point risks becoming a second, divergent path. So I am doing a straight rename at each call site: same arguments, same callbacks, same branching on `HttpURLConnection.HTTP_OK` and the other result codes.

I am not going to introduce a local wrapper or keep a shim for `NineShowApi`. The other call sites switch directly, and a shim would only postpone the cleanup. For the login check, `appState.isLoggedIn()` is the counterpart of `isLogin()`. I should make sure it reports the same thing in the window right after login or logout, so the gate does not flip differently. The logging change is cosmetic, but it has to use the renamed method or the build breaks.

One thing needs a look. The adapter still takes `CommentCallback`, `FollowResultListener` and `acceptCallback` from `DynamicUtils.Callbacks`. Meanwhile the other callers pass `ApiCallbacks.CommentCallback`, `ApiCallbacks.FollowResultListener` and `ApiCallbacks.AcceptCallback` into the same helper methods. If the helper's signatures expect the `ApiCallbacks` types, these anonymous classes will not match. The callback overrides also differ: this adapter overrides `onSuccess(CommentData)`, while the dialog overrides `onResult(CommentData)`. I need to confirm the types line up, or switch the imports too, before this compiles. The rest of the adapter's behaviour does not depend on this.

Tests should pin down a few things. Deleting a dynamic still goes through the helper with the post's dynamic id and removes the post only on a 200. Adding a comment passes 0, the dynamic id, a null parent and the text. Following passes the author uid with flag 1. Tapping while logged out still shows the login dialog and returns early. A quick check of the preview list is also worthwhile: only URLs that no longer contain "_s." after the replace are collected.